The POS screen's state is built in two places that do not agree on names. The inline calculation in PosViewModel uses one set of field names for the catalog data, and the standalone state-building helper uses others. Cart lines and the screen state use names like stableKey, isVatRateActiveInSettings, allProducts and currentShift, which do not match the model and repository they come from. Please give the POS UI state and cart items one consistent, descriptive vocabulary, so the ViewModel, the screen composables and tests all agree. The state logic should also be testable outside the ViewModel.

posViewModelUiState takes PosCatalogData and PosFilterInput and builds a PosUiState. If there is an active open order, it maps the order's items into PosCartItem entries keyed "oi:<id>", with the order item id set and the VAT rate always treated as active. If not, it maps quick-sale quantities to products, skips ids it cannot find, and keys those entries "p:<id>" with a null order item id. It then fills the state with fields such as allCategories, allProducts, currentOrder, cartItems, totalAmount, totalItems, currencyRates, vatBreakdownLines and currentShift. Meanwhile PosViewModel builds PosCatalogData with different parameter names (allProducts, activeShift, settings) and repeats the filtering and cart logic inline. So there are two sources of truth, and the names drift from the model.

I'll rename the fields so they say what they hold. lineKey and openOrderItemId make clear the key identifies a cart line and the id belongs to an open order. vatRateActive matches Product.vatRateActive. enabledForeignCurrencies matches observeEnabledForeignCurrencies. openShift and activeOpenOrder match data.openShift and the activeOpenOrderId flow. totalPriceInCents and pieceCount carry their units. I prefer this to keeping the old names and adapting at call sites, because the ViewModel will delegate to this helper and the new screen composables read these fields directly. The PosCartItem and PosUiState declarations and every reader, including the screen files, need the same renames. The ViewModel will call builder functions instead of constructing the data by hand, and exposes some flows as internal, probably so tests can drive them.

Tests should pin down several things: the "oi:" and "p:" key prefixes, a null openOrderItemId for quick-sale lines, vatRateActive forced true for order items, quick-sale ids with no matching product being dropped, and a stale activeOpenOrderId falling back to the quick-sale cart. Totals and the VAT breakdown should come out unchanged after the rename.